Reading struct arrays in our Jce readFrom methods needs a hand-written cast to the element array type, such as BranchInfo[] for vBuyList and vSellList. The array read should return the right array type itself, so a wrong prototype fails at compile time rather than at runtime.

Today readFrom passes cache_vBuyList and cache_vSellList as prototypes to jceInputStream.read with tags 11 and 12, optional. It then casts each result to BranchInfo[]. The read probably returns a wider type, so the compiler cannot link the result to the prototype. The cast then defers any mismatch to a ClassCastException. Once the array read is typed by its prototype, these casts are noise, so I drop them here. I do the same at every other struct-array read site, such as LhzyStkInfo, GetPoolRsp, StrategyDetail, and the readArray call in TotalWidgetRsp. The map read for sellXwMap keeps its cast, since that is a different overload.

I could instead keep the casts and only silence warnings, but then the compiler still checks nothing. Behaviour should not change, and an absent optional tag should still behave as it does now; I need to confirm that against the stream code.

A test should write a StkBuySellInfo with non-empty buy and sell lists, read it back, and compare the elements. It should also read a stream without tags 11 and 12.